The client that OkHttpClientProvider builds does not get a working retry limit of three attempts. The retrying should cover timeouts, route failures and 429/5xx responses, and it should apply only to this client. It must not change the shared device client that this client is derived from.

Right now invoke() takes owner.deviceState.okHttpClient, calls newBuilder(), and creates a RetryInterceptor with setMaxRetries(3). It then assigns that interceptor to a retryInterceptor property on the builder. OkHttp's builder has no such standard property, so this probably depends on an extension elsewhere in the project, and I still need to check what that extension actually does. Whatever it does, the interceptor is not registered the normal way.

My plan is to use RetryInterceptor2, configured with RetryPolicy2(3, 0L), an EmptyCoroutineContext and an empty map provider. I'll register it with addInterceptor on the builder. That is the standard OkHttp mechanism. Because it sits on the builder from newBuilder(), the parent device client keeps its own interceptor list untouched. I'm not certain what the 0L argument and the empty map mean, most likely a delay and extra headers, so I'll check their definitions.

For tests, I want to confirm three things. A request that keeps getting 5xx or 429 is attempted at most three times. A timeout is retried the same way. The shared device client's interceptors do not change after this client is built.